The account module interface now declares the account id, account type and login data as functions instead of read-only properties. MDKCNModule still overrides accountId and accountType as properties, so it no longer compiles against that interface. It should be brought back in line while keeping its fallback behaviour unchanged.

Right now MDKCNModule overrides accountId and accountType as Kotlin properties with getters. IAccountModule has switched those members, along with loginData, to getAccountId(), getAccountType() and getLoginData() functions. A property override no longer matches any member there, so the object fails to build. The fix is to turn both into function overrides and keep their bodies as they are. The id comes from MDKConfig's accountId, then falls back to the current MDKAccountManager account's uid, and ends at an empty string. The type takes the same route, with the passport type converted through toString(). Neither one ever returns null.

accountName stays a property here. Whether the interface still treats it as a property needs a look. getLoginData() is probably overridden somewhere in this module and has to become a function too. Callers that use property syntax on IAccountModule will no longer resolve, because Kotlin maps getX() to x only for Java getters, so it is worth checking. A test should pin down the order of precedence: config value first, then the current account's uid or type, then the empty string when neither is set.